The view-binding classes locate their child views through an unrelated media session helper with an unclear name (`d_2.h`). That makes binding code depend on a media library for a plain lookup and hard to read. Bindings should use the standard view-binding child lookup instead.

Today `SettingsProxyBinding.bind` finds `settings_recycler_view` and `toolbar_container` by calling `androidx.media3.session.d_2.h(id, root)`, casting the result, and breaking out of the `missingId` block when it returns null. The same helper appears in the other bindings and in fragments that bind by hand, such as `WebGameFragment` and `EmailNewFragment`. What `h` does internally is unclear from its name. Tying view lookup to a session package is the real problem.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Note that the argument order flips to view first. Here I use the fully qualified name, as the call sites do now, so no import change is needed in this file. Files that imported `d_2` swap the import, and Kotlin callers need an explicit `<View>` type argument. The null checks, check order and reported missing id should not change. A test should inflate a layout lacking the toolbar container and assert that the exception names that id.